The result callback in the card setup flow types the activity's loading dialog with the unclear name j.l_2. This hides that it is an AppCompat dialog and makes the dismiss logic hard to read. The callback should declare it with the readable AndroidX dialog type, and its behaviour should stay the same.

Today ResultCallback reads CardSetupActivity.loading into a local of type j.l_2. For ordinal 0 and ordinal 1 it checks that local for null, then calls dismiss(). The name j.l_2 says nothing about what the object is. The same field shape turns up in LoadResultHandler, ResponseDispatcher and the click handler, so I am naming it androidx.appcompat.app.AppCompatDialog across the board, not inventing a local alias. I type both locals in this file that way. I keep the null checks and the dismiss-first ordering, so behaviour does not change.

This only compiles if CardSetupActivity.loading itself is declared as AppCompatDialog or a subtype of it. That declaration, and the matching fields in the other activities, still need a look. A test would pin down two things: that the loading dialog is dismissed on both success and failure, and that a null loading field still ends in the existing xf.l_2.m("loading") path.